On the e-warranty form, a user can fill in a name and still submit while city and area sit on their "Select" placeholder rows. The request then goes out with placeholder ids. Submission should be refused with a clear message until a real city and area are chosen.

Today checkValidation in AddWarrantyActivity stops at the address check and then calls saveEWarrenty. mSelectedCity and mSelectedArea are lateinit and get set only in onItemSelected. Until the user picks a real entry they either hold the "Select …" row with id -1 or are not initialised at all, so reading cityId could throw. I'll add two more else-if branches before the save. Each fails if the property is uninitialised (checked with ::isInitialized) or its id is -1, and toasts city_is_req or area_is_req. City goes first, matching the form's order. I'd rather validate here than filter the spinners, because the placeholder row is a deliberate first choice. I'll also update the comment in the save path to say validation now guards it.

The test should extend the existing e-warranty validation case. Fill the name, submit, and expect "City is required". Then select Kolkata, submit, and expect "Area is required". The saved list should still have one entry and the generate button should stay shown.